The trade password entered before using a coupon, confirming receipt of a free-take item, converting a debt, or submitting a free-take order is only checked on the phone against a fixed value. Any user with the same code passes, and a user's real trade password is never consulted. Each of these screens should instead ask the server whether the entered password is right, sending it hashed in the same way as when the trade password is changed. The server's answer alone should decide whether the screen moves on to its success step or to its existing fail screen.

Today UseCouponActivity, MarryDebtActivity, WhiteHoldActivity and the receipt confirmation inside ConsumeActivity all accept the six-digit trade password from the entry dialog and judge it on the device. The tests name this directly: the happy paths type "000000" and go on, and a test called wrongLocalTradePasswordsOpenTheFailScreen types other codes such as "123456" or "654321" and expects the fail screen. So one hard-coded code stands in for every user's password, and nothing is sent to the server.

The cause is that no path exists from these screens to the server's trade-password check. The server already exposes /user/checkpaypassword.api, and the app already hashes trade passwords with Md5Algorithm.getMD5 and the "YOUR_MD5_SALT" suffix when the password is modified. I want to reuse that hashing exactly, so the stored hash and the checked hash match. I'll add a CheckTradePwdPresenter with a CheckTradePwdPresenterWrapper following the usual presenter pattern. It hashes the code, calls postCheckPassword on the service, shows progress while waiting, hides it in onFinish, and reports baseResponse.success to a CheckTradePwdView through onCheckTradePwd.

I could keep the comparison local and fetch the real password hash first, but that puts the hash on the device and still leaves the decision in the client. Letting the server answer yes or no is simpler and keeps one rule. A shared presenter also beats four copies of the call, one in each activity. Each screen only implements onCheckTradePwd: on true it does what it already did for the right code (success screen, SuccessDialog, finishing the coupon), and on false it opens FailActivity with its existing message. Beyond the two presenter files, the service needs the postCheckPassword endpoint, the view interface has to exist, and the four screens need wiring. The field name the server expects for the hash looks like "oldpayPassword", which is what the test reads.

Edge cases: the answer now arrives asynchronously, so the screen must not move on until onNext fires. A network error reaches onFinish but not onNext. What the screen does then, whether it stays put or shows something, still needs a look so it does not silently hang. Progress must be hidden in both cases, which onFinish covers. Presenter subscriptions should go in mSubscriptions so they are dropped with the screen.

In the test I'll use a fresh code, "135790", so no trace of the old fixed value is involved. A checked(count) helper waits until the server has received the count-th request to CHECK, settles, and returns the hash that was sent. The coupon path asserts that this equals Md5Algorithm.getMD5("135790YOUR_MD5_SALT"), which pins the salt and the field name. The other happy paths only wait for checked(1) before their existing assertions, since each test sees one check.

The failure test is renamed refusedTradePasswordsOpenTheFailScreen. It makes the server answer CHECK with success false and message "交易密码错误", then types "000000" on every screen. This matters, because that code used to pass, and now it must fail because the server says so. The request count climbs from 1 to 4 across the four screens, which proves each one really asked the server. The existing fail messages and the "返回投标页面" button text stay asserted as before.